Chinese text conversion in the reading view calls into the OpenCC Android library through names that are unclear and do not match the library's real API: the conversion enum is referenced as `com.zqc.opencc.android.lib.b_2` and the converter entry point as `ChineseConverter.a`. The code should build against the library as published and read plainly, using its real conversion-type enum and conversion method. Nothing about which preference value picks which conversion should change. Several other files that use third-party libraries (pull-to-refresh, image loading, Glide) need the same cleanup.

Right now `convertChinese` reads `shared_read_convert_type` from `PreferenceHelper` with a fallback of 0. It starts from S2TWP and maps each case from 1 to 10 to one conversion value. When the text is empty it returns "". When the type is non-zero it hands the text to the converter. All of this goes through the fully qualified `com.zqc.opencc.android.lib.b_2` and the single-letter `ChineseConverter.a`. Those names don't look like anything the library exposes. They tie us to an unclear binary shape and make the switch hard to check.

I'll import `ConversionType` from the library, write each case as `ConversionType.X`, and call `ChineseConverter.convert(text, convert, context)`. The mapping itself stays exactly as it is: 3→S2T, 2→S2HK, 5→S2TWP, 4→S2TW, 10→HK2S, 9→TW2S, 7→T2S, 1→TW2SP, 8→T2TW, 6→T2HK, and the default keeps S2TWP. Type 0 still skips conversion, and the empty-text check still comes first. This is a rename only, not a restructure. I could replace the switch with an ordinal lookup, but that would quietly depend on enum order and change behaviour for unknown values. The explicit cases are safer.

Other places have the same problem and get fixed alongside. `PullToRefreshBase.b_2` becomes `Mode`, `f` becomes `OnRefreshListener2`, and `listView.f()` becomes `onRefreshComplete()`. The xUtils and Glide calls in the advert and banner managers get the same treatment. I'll still need to confirm the library versions on the build path really expose these names. A test should lock the mapping from type to `ConversionType`, the empty-string result, and the unchanged pass-through when the type is 0.